Today the news API can only return whole channel lists through channel/list. There is no way to ask for a single channel's own data, such as its thumb or isshow flag, by its code. Screens that show one channel's contents need that data alongside them. We want to fetch one channel directly by its code.

NewsApi exposes getChannelList, which takes a QueryMap and returns a ChannelListResult. It also exposes getChannelAllContents for a channel's contents. Nothing returns one channel's details. A helper that wants a channel by code, such as ChannelApi.getChannelByCode, which ChannelDataHelper.requestChannel wraps, would otherwise have to load a whole list and search it for the code. I add a GET on channel/detail that takes the code as a single @Query and returns Observable<ChannelBean>. That needs imports for ChannelBean and retrofit2.http.Query.

A plain @Query fits better than a QueryMap with a params class because only the code is sent. I assume ChannelBean matches the body the endpoint returns; its fields still need a check against the server's response. Returning a bare Observable keeps this in line with the other methods and leaves threading to callers. A test should check the request path and the code query value, and that the response maps onto ChannelBean, including thumb and isshow.